ResultActivity registers its cloud-analysis broadcast receiver without saying whether it is exported. Apps targeting Android 13 and later must declare this for runtime-registered receivers, so the screen can fail to start. The receiver should keep getting the app's own broadcasts on every Android version.

In onCreate, ResultActivity builds an IntentFilter that includes "CLOUD_ANALYSIS_FAILED" and passes it to the two-argument registerReceiver. From Android 13 (TIRAMISU), an app targeting that level has to pass an exported flag when registering a receiver at runtime. Without it, registration probably throws once the target SDK is raised, and this activity would crash on launch. These broadcasts come from the app itself, so RECEIVER_NOT_EXPORTED is the right flag. The flag only exists from API 33, so I'll check Build.VERSION.SDK_INT and keep the old call on earlier versions. That needs a Build import.

BaseActivity and NetworkConnectionActivity register receivers the same way and need the same guarded call. The unregister in onDestroy stays as it is, paired with this registration. A test on an API 33+ device should confirm the activity starts and still receives "CLOUD_ANALYSIS_FAILED" sent from within the app. The same check should pass on an older API.